Several download calls in the saint-of-the-day scraping code, in both the Italian helper and the English helper, are wrapped in try/catch blocks whose only action is to rethrow the caught exception unchanged. This noise hides what the methods actually do, makes the fetch-then-parse flow harder to read, and invites the mistaken belief that errors are being handled somewhere. The wanted outcome is that these methods read plainly and keep exactly the same behaviour. Download failures should still reach callers as the same exceptions, and parsing and the empty-list checks should stay as they are.

Right now each method fetches a page with getUrlContent, either for a list URL held in url_ or urlSanto or for URLBASE plus the first entry's path from listasanti. The fetch is wrapped in a try whose catch, for SimpleWikiHelper.ApiException in some places and plain Exception in others, does nothing but throw e1. The English helper does the same thing twice, once for urlSanto and once for the first saint's detail page. None of these blocks logs, wraps, retries or sets a fallback value, so they change nothing at runtime. They exist only as a pattern that got copied from method to method.

I'm removing each wrapper and leaving the bare assignment to stringa. The other obvious route would be to make the catches do real work, such as turning the error into a ParseException or returning an empty result. That would change what callers see, and the comment about a failed download being raised shows that propagating the error is the intended contract. Keeping propagation and dropping the wrapper is the faithful choice.

The catch (Exception e1) variants need care. Java's precise rethrow means those methods only had to declare what getUrlContent actually throws, and with the try gone that is still all they must declare. So the throws clauses probably still compile as they are, but I'll check each signature. The empty listasanti check, which throws ParseException("No saints in the day's page"), stays ahead of the detail fetch, so get(0) is still guarded in those methods. A test should confirm that an ApiException from getUrlContent reaches the caller unchanged, that an empty saint list still produces the ParseException before any detail fetch, and that a good page parses the same as before.